The search screen still builds its update-dismiss and query-update callbacks from unclear, cryptically named reference classes, while the settings screen now uses the app's own named bridge callback types. The search screen should use the same callback types so the two screens match and the code is easier to read and maintain. Dismissing the update notice and typing a query must behave exactly as before.

Today the search content creates two function references. The first is an E0.r_2 with arity 0. It wraps UpdateViewModel.dismissUpdate, is stored through composer.j0, and is later cast to C6.i_2 and then to B6.a_2 as the dismiss callback. The second is an E0.s_2 with arity 1 bound to PlayerViewModel.updateSearchQuery with the descriptor (Ljava/lang/String;)V. Both are rebuilt only when the view model changes or the stored value is the empty marker. The settings content already builds its retry and dark-mode references from app.ui.bridge.ActionCallback and ViewActionDispatcher with the same constructor shape, so I'll swap the search references to those types and leave everything else alone.

The arguments stay the same: arity, receiver, owner class, name, descriptor, flags and the trailing index. The remember logic stays the same too. Because the results are still cast to C6.i_2 and B6.a_2, ActionCallback probably has to satisfy those types, and ViewActionDispatcher has to fit whatever the query callback is given as. That still needs a check. Tests should confirm that dismissing the update calls dismissUpdate once, that typing forwards the text to updateSearchQuery, and that neither cast fails at runtime.